In MainActivity's view setup, some names and literals are hard to read. The intent and its extra are held in one-letter variables, and the key listener compares against a raw 21. I want these spelled out so readers can follow the special-board layout and focus handling. Behaviour stays unchanged.

On a special board, the view setup reads the launching intent's "isLeftSide" boolean extra, which defaults to false. The intent goes into a variable named `i` and the flag into one named `e`. When the flag is set, the setup moves llView's layout params to align left and sit to the right of ll_viewclick. The testButton key listener checks `keyCode == 21`, and when it matches it makes the button focusable and requests focus. Neither `e` nor 21 says what it means. Readers have to know that 21 is the Android left D-pad code.

I'm renaming the locals to `intent` and `isLeftSide` and comparing against KeyEvent.KEYCODE_DPAD_LEFT. That constant has the same value, so behaviour is identical. A comment would explain the 21 but leave the literal in place, and the named constant documents itself. Both names are local to the method, so nothing else needs updating. Related cleanups of misspelled or vague names in other classes go with this as a readability pass. Any test only needs to confirm that pressing left still moves focus to testButton and that the left-side layout still applies when the extra is true.